When I save a valve timing schedule and several devices fail to acknowledge it, a separate timing-error dialog appears for each failed device. I have to tap OK on every one, and each OK sends the whole schedule to every device again. That floods the devices with duplicate sends. The screen should show a single error prompt, and confirming it should resend once.

Right now showErrorDialog builds a fresh AlertDialog every time it is called and shows it. The dialog's positive button calls sendData, which pushes the full schedule to all devices. When more than one device reports a failure, I get stacked dialogs, and each OK starts another full resend. The root issue is that nothing ties these failures to one prompt. The simplest fix is to keep the dialog in an activity field, errorDialog, and create it only the first time. Each later call then just calls show() on that same instance. Showing an AlertDialog that is already visible does not open a second window, so repeated failures collapse into one prompt with one OK and one resend. I prefer this to counting failures or adding flags around cmdCount, because the dialog object itself already carries the "one at a time" state.

There are edge cases. After the user dismisses the dialog, a later failure reuses the same instance and shows it again, which is what I want. The instance is tied to this activity's context, so if the activity is recreated the field starts out null again. I should probably check whether a dialog still showing when the activity finishes needs to be dismissed. A test should trigger failures from two devices and assert that exactly one dialog is visible and that tapping OK calls sendData exactly once.